The ORMMA view's public methods have cryptic one-letter names, such as i() for the current ad state and a() for running JavaScript. Callers like the example harness and the controller can't tell what they do. They should have descriptive names so the API reads clearly and is safer to use.

In the example's expand walkthrough, the harness prints the view tree and then the ad state, once after expanding to big.html and once after tapping Close. It reads the state through ormma.i(). OrmmaController does the same in shutdown(), comparing view.i() against "expanded", and sendChangeEvent passes its script to ormmaView.a(). The names say nothing about what the calls do. I am renaming the view methods to getState() and runScript() and updating every caller. I am not adding wrappers that keep the old names alongside the new ones. Two names for the same call would keep the confusion alive.

Behaviour must stay the same. The example should still print the same state strings, and shutdown should still skip stopping the display listeners while the view is expanded. Other callers of i() or a() probably exist in files I haven't touched yet, so I need to search the project before compiling. A test should check that getState() reports "expanded" after expand and a different state after Close.